The login screen's settings have two problems. Tapping Done closes the whole login screen, not just the settings, so the person is sent out of sign-in entirely. Done should close only the settings and leave the login screen with its settings button in place. In the Domain list, picking one domain and then another should move the tick to each newly picked row, with only that row ticked. Today the tick probably does not reliably follow successive picks. These tests should cover both behaviours so that neither one slips back.

Right now `LoginSettingsMenuFragment` wires `binding.done` to `requireActivity().finish()`. That ends the login activity itself rather than the settings fragment that sits on top of it. The fix is to dismiss only this fragment with `dismissDialogFragment(this)`. I prefer that to restarting or recreating the login screen: the login state underneath stays as it is, and the Done button behaves like the back action the user expects. The test opens the login screen, opens settings and taps `ViewIds.done`. It then asserts three things: no `SettingsFragment` remains in the support fragment manager, the activity is not finishing, and `settings_action` is shown again.

For the domain tick, the screens that show the domain probably refresh from the `OnWebDomainChangedTo` model event. I am not sure anything currently posts that event when the web service switches domains. The web service reports the new domain URL through the `ZRCUpdateListener` callback `onUpdateError`; the name is unclear, but that is the callback that carries it. So `RoomModel` should implement the listener, call `WebService.getInstance().addListener(this)` in `startSession` and remove itself in `stopSession`, and post the event with the URL. The listener's other callbacks stay empty because nothing in these screens reads them. Patching the list to re-tick itself on click would be simpler, but then the settings page and other readers would not hear about the change.

The tick test adds two workspaces, so the list has three rows. It picks row 1 and then row 2, re-reading the list after each click because the page may rebuild. After each pick it checks that `ZMListItemSingleSelectionLayout.isIconVisible()` is true only for the picked row. Picking twice in a row is what catches a tick that stays on the first choice.